Nothing checks what happens when a sign-in reply carries an email but the device has none stored yet. Sync should keep the server's email as the user's email and carry on, so first-time sign-ins don't lose the address or stall.

The items tests stub server replies through ItemsTestSupport.answers, keyed by path. They run a full sync with syncAll and then inspect state such as ItemManager or PrefsStore. Each test is tagged with a requirement number like J19. No test covers the case where "/authenticate" returns an email while "user_email" is still empty in PrefsStore. I still need to look at whether the sync code actually stores the address in that case and keeps going, or whether it stops or ignores it. The test has to settle that question whichever way it currently goes.

I am adding a J25 test beside the others instead of building a separate harness, because the stubbing and syncAll already model this flow. The stubbed reply has success true, an email, an api_key, and purchased_anything false, so the run probably goes no further than authentication and the email handling. The test pins down two things: syncAll returns true, and PrefsStore's "user_email" equals "me@example.org". The case where an email is already stored and differs from the server's is left out of this test.